The bar screens fail to compile because they refer to the subscriber event-type enum nested in BTBarSubscriberCommon by a dollar-sign name (BTBarSubscriberCommon$OnEventType) that names no real type. All such references, including the category view's onGetCategory subscriber, should resolve so the module builds again.

Today the category view imports com.zalsabex.bars.subscriber.BTBarSubscriberCommon$OnEventType and passes BTBarSubscriberCommon$OnEventType.FIRE_FOR_ONE_REQUEST_ID to the BTBarEventUISubscriber behind onGetCategory. In Java source, `$` is an ordinary identifier character. So that spelling asks for a top-level type literally named BTBarSubscriberCommon$OnEventType. OnEventType appears to be a member of BTBarSubscriberCommon, and such a type probably does not exist, so the import and every use fail to resolve. Java reaches a nested type with a dot, so I'll switch to BTBarSubscriberCommon.OnEventType in both the import and the constructor argument. The subscriber still gets FIRE_FOR_ONE_REQUEST_ID, so it still fires only for the request ids added in init.

The same spelling appears in the create, ban/kick, threads and posts views and their subscriber subclasses, and GetThreadInfoRequest$RequestObject has the same problem. All of these need the dotted form so the module compiles as a whole. In this file I still need to check how the qualifier resolves: the import brings in OnEventType, but the qualified use also needs BTBarSubscriberCommon visible by its simple name. Compiling the module is the real test, and it should show the subscriber reaching its superclass with the same enum constant as before.